Several names in the gallery and image viewer code are misleading. Some fields called URL or url actually hold local file paths. A viewer-position variable is capitalized like a type and cast needlessly. A cursor variable called an image ID holds the DATA path. A cache constructor parameter is named as a byte size when it is really a count. These names should say what they hold, so readers stop misreading the loaders and cache, and behavior should not change.

In ImageViewActivity, the select-button handler stores the pager position from DestinyViewPager.mCurrentPos in a variable named ViewPagerCurrent. It then casts that int to int again before indexing mThumbList. ImageViewLoader keeps imageInfo.getData() in a field called URL and passes it to BitmapFactory.decodeFile. That value is a filesystem path read from the MediaStore DATA column, not a URL. I'm renaming these to currentPosition and path and dropping the redundant cast. This is a pure rename, so the decode sample size, the checked-state toggle and the video branch keep working exactly as they do now.

The same confusion runs through the related classes, so I'm fixing them together. ImageLoader's url becomes path and imageinfo becomes imageInfo. GalleryView's thumbsImageID becomes thumbsPath. MemoryImageCache's byteSize becomes maxCount, because its own doc says the LruCache limit is a number of bitmaps. In passing I'm also tidying a few spots: the `justSelected == true ? true : false` expression, two declare-then-assign locals, and unneeded casts in ImageAdapter. Renaming is better than adding comments, because a wrong name keeps misleading readers at every use. Private fields and locals cannot break callers. The cache key stays the path value itself, so ImageAdapter's lookup and ImageLoader's addBitmap still match. No new test is needed beyond confirming the build and that thumbnails and the viewer still load.